Server error bodies are not surfaced consistently. When the splash screen gets a plain-text error such as "Service unavailable", the user should see that text in an alert. When the splash screen sits offline past its wait, it should say there is no internet connection.

Today the splash test covers only two cases for code 101. A null response shows "No internet connection available", and an HTML body is shown verbatim, after which pressing OK finishes the activity. A plain-text body is probably handled by another branch, maybe a failed JSON parse, and never reaches the alert. In the offline test, after five seconds the only activity started is an intent with no component, but I don't confirm that the user is told why. I want all non-JSON bodies, plain or HTML, to go through the same error-alert path. Then each screen shows the server's own message and I don't special-case markup.

The same idea applies elsewhere. The diseases fragment should alert on a 201 "Service Unavailable" body, login should alert on a "Bad Gateway" HTML body, and login must not log the password. The tests should pin down that a plain-text alert on the splash screen leaves it running, so the later HTML case still works. They should also check that the offline wait ends in the no-connection alert.